The add-drug screen, like many screens in the teacher app, builds its request against a server address hard-coded inline. Moving to another backend or environment means hunting down every copy. The endpoint should come from one shared place, so the server can change without touching each screen.

In AddDrugActivity, the submit click starts a background thread that builds a URLWrapper from a literal address ending in app!addfuyao.action. It then adds username, yaowuname and jiliang as parameters. The same host and path prefix are repeated across the contacts screens, the notice senders, the honor screen, the day report and DateDealConfig. The server location is scattered, and any change risks missing a copy.

I'll reference a named endpoint on the shared ConstantHelper config class, ConstantHelper.ADDDRUG, and import that class. I'll keep the parameter names and the thread structure exactly as they are. The ConstantHelper value still needs checking to confirm it resolves to the same add-fuyao action with no stray trailing "?", because URLWrapper appends its own query. A quick check should confirm the request URL it produces is the same as before.